Requesting the award type for a D-day in the main view model crashes or fails silently in two cases: when the use case's flow throws, and when it completes without emitting. Errors should surface through the view model's normal error reporting, and an empty result should simply open nothing.

Right now getAwardType launches in viewModelScope and calls first() on getAwardTypeUseCase(ddaySn). The comment says errors are not caught there, so an upstream exception escapes into viewModelScope instead of reaching the UI's error path. Also, first() throws NoSuchElementException if the flow completes empty, which is another uncaught failure. The rest of the view model probably reports failures through setThrowable, so this function should behave the same way.

I'll add catch { setThrowable(it) } before taking the value, and switch from first() to firstOrNull() with a safe-call let. A caught error then yields no emission, firstOrNull returns null, and the awardVersion handling is skipped. This also makes an empty flow a silent no-op. That needs the firstOrNull import; catch is already imported. I'll update the comment to match. Tests should check three cases: a throwing flow calls setThrowable and opens nothing, an empty flow does nothing and does not crash, and a normal emission with awardVersion "2" still takes the existing branch.